Two steps in the notifications browser test check that an invalid action was rejected by looking for the text "No items to show." on the page. That check depends on timing and on how the empty list is worded, and one step also needs a fixed one-second pause. Both steps should instead confirm that the form actually showed its validation error, so the test stays reliable and says what it means.

Right now, after pressing "Guardar" on an empty new form, and after pressing "Filtrar" with the payment filters unchecked (that step first waits with pausa(1000)), the test asserts that textoPagina() contains "No items to show.". This is indirect. The comment says the form marks the required fields and saves nothing. An empty-list message does not prove that. It could be there for other reasons, and the fixed pause is only a guess at how long the page takes to update.

I'll call a waiting helper, esperarErrorDeFormulario(), at both points. It waits for the form's error state rather than reading page text once. Whether that helper already exists in PruebaNavegador or another file still needs a check. Since it waits on its own, the separate pausa(1000) goes away. The rest of each step stays as it is: choosing the tramite type, expediente and titular, and re-checking "Sin Pagar". The test should pin down that an error is really shown before the flow moves on.